On the common tab screen with ads turned on, pulling up to load more shows rows that are already there: the earlier items appear again after each new page. The header-style items, view type 1, are supposed to fill a whole row of the grid, but they only do so while the grid has exactly three columns. The refresh and load-more controls are also driven through calls with unclear names that are hard to read and maintain. Load-more should add only new rows, full-row items should always span the grid, and the refresh handling should be readable.

The data observer receives a list from the view model. When ads are shown, it passes that list to `commonTabAdViewPageAdapter.updateData(it, loadMore)`, and the existing comment says only that this tells the adapter whether the result came from load-more or from a refresh. As I read it, the view model posts the whole accumulated list each time, not just the newest page. The adapter then treats a load-more result as rows to append, so every earlier row goes in a second time. The branch without ads calls `setList(it)`, which replaces the list, so it never had this problem.

I could make the view model post only the new page, but the non-ad adapter relies on receiving the full list, so that change would spread. The narrower fix is in the observer. On load-more I hand the adapter the list with as many leading items dropped as the adapter already holds, `it.drop(commonTabAdViewPageAdapter.models.size)`. On refresh I still pass the whole list. If the list is somehow shorter than what the adapter holds, `drop` returns an empty list and nothing is appended. That is harmless, though a list that shrinks should really come through as a refresh. The click listener reads the same `models`, through the property rather than `getModels()`, so the position it hands to the browser still matches the rows on screen.

The span lookup returns the literal 3 for view type 1. I want it to return the grid's `spanCount` instead, so that a full-row item keeps filling the row if the column count ever changes. Before relying on it, I need to check which `spanCount` that name resolves to inside the anonymous `SpanSizeLookup`. It is probably the layout manager's.

The refresh layout is driven through methods with unclear names such as `aH`, `Hs5`, `K5`, `keKT6Su`, `Z43UB1H` and `tnnf3`. I am switching to `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and the other fragments that use the same layout get the same treatment. A test should refresh, then load more twice, and check that the ad adapter's `models` equals the posted list, with no duplicates and in the same order. It should also check that a type-1 position gets the full span count.